Marker, Line and Polygon2 each carry their own identical copies of getId, getElement, remove and setVisible. Each copy forwards to the vendor overlay and routes a MapNotExistApiException to the ExceptionHandler. The vendor delegate interfaces likewise each declare those same four methods. I want this shared behaviour defined once, so that the elements cannot drift apart and a new element type gets correct missing-map handling without copying boilerplate.

Today Marker implements MapElement directly and holds its own final GroupMarkerOptions delegate. It reimplements getId (returning null after handling a MapNotExistApiException), getElement, and remove with the same try/catch. Its setVisible first updates MarkerOptions2 and then makes the same guarded delegate call. Line and Polygon2 repeat this nearly word for word. The only reason they can't share it is that GroupMarkerOptions, IPolylineDelegate and IPolygonDelegate are unrelated interfaces that each happen to declare getId, remove, setVisible and getElement. So the first step is a common delegate interface that all three extend. On top of it goes an abstract generic base class, parameterized on that delegate type. It owns a protected final delegate and the four guarded methods. Marker then becomes a subclass that passes its delegate to super. It keeps getDelegate, since callers probably use it and it now just returns the inherited field.

I prefer a base class over a static helper because a base class also supplies the MapElement implementation itself, not just the catch logic. setVisible needs care. Marker must keep writing options.visible when options is non-null, then defer to super.setVisible, and it should be marked @Override so a signature slip is caught. Line follows the same pattern. Polygon2 can drop its setVisible entirely. A test should check that getId returns null and that remove and setVisible don't throw when the delegate raises MapNotExistApiException, and that Marker's setVisible still updates its options.